The deregistration flow no longer builds. Wherever the delegate shows a result dialog (invalidated fingerprint, generic failure, user cancel, other cancel codes, unexpected results, success), it reads its message through the nullable `activity` property as if it were non-null, and the compiler rejects those calls. A missing logging import also needs a look. The build should succeed again. Every deregistration outcome should still show the same string resource in the same dialog. When the activity is already gone, no dialog appears and nothing crashes. This work fits the wider effort to get the provisioning and settings modules compiling.

Each result path in this delegate has the same shape. It calls `activity?.runCatching { ... }`, then inside the block reads a message with `activity.getString(R.string.…)` and passes it to `PassAlertDialogFragment.buildDialog` through `showDialogFragment`. The `activity` inside the block is the delegate's own property from `BaseAuthDelegate`, not the lambda receiver. Because the compiler rejects the plain `.` call, that property is presumably nullable and cannot be smart-cast, probably because it is a `var` or has a custom getter. The `?.` at the start of the chain does not carry over into the lambda, so every `activity.getString` is a compile error.

There are two clean fixes. One is to call `getString` on the receiver, which is already the non-null activity. The other is to assert the property with `activity!!`. I am taking the second. It is the smallest edit, and it keeps each message lookup visibly tied to the delegate's activity, as the surrounding code already reads. The calls to fix are in `onSuccess`, the invalidated-fingerprint branch, the fallback for unresolved handled errors, the cancel branch and the `else` branch. In the cancel branch, `AuthenticatorResultCode.CANCEL` picks `dialog_dereg_cancel` and any other cancel code picks `dialog_dereg_failed`, and that choice stays as it is.

On the edge case: the outer `?.` already skips the block when the activity is null. If it turns null between that check and the `!!`, the resulting exception is thrown inside `runCatching` and caught there. The dialog is then skipped, the same as the existing behaviour for a missing activity. I am also importing `logd` from `com.priralio.smartotp.util`. Some logging call in this file probably needs it, so I will check that it resolves and is used.

Other files are being moved to the renamed dialog parameters, `isOnlyPositiveButton` and `message`. Before I finish, I still need to check whether the `buildDialog` calls here use names that still match. A test should drive each outcome and pin down which string each one shows. Invalidated fingerprint shows `dialog_invalidated_fingerprint_dereg`. Unresolved handled errors and the `else` branch show `dialog_dereg_failed`. CANCEL shows `dialog_dereg_cancel` and other cancel codes show `dialog_dereg_failed`. Success shows `dialog_dereg_success`. A further case with a null activity should confirm that no dialog is shown and nothing throws.